This class and several others that drive composables refer to the Compose runtime through short, opaque names: the composer is typed as e1.p_2, the flag-update helper is called as e1.b_2.k, and the composable lambda is cast to m1.b_2. Readers cannot tell what these are without looking them up, and the class comment repeats the unclear name. Every reference to the composer, the changed-flags helper and the composable lambda type should use the real Compose runtime names, both in code and in comments. This should be done consistently across the affected lambda classes, and the behaviour must stay exactly the same.

Right now invoke switches on variant. Variants 0 and 1 cast obj to e1.p_2 and pass it on with the flags. Before that they compute the updated flags as e1.b_2.k(this.flags | 1). Then they call c1_2.b or o1_2.b with style cast to a3.z0_2. The default branch casts style to Modifier and content to m1.b_2 and calls cn.b_2.o. All three branches return mr.b0_2.a. The class comment says the default expects "an m1.b_2". Nothing about the logic is wrong. The problem is that these three names hide well-known runtime types: the Composer, the changed-flags helper from RecomposeScopeImplKt, and ComposableLambdaImpl.

I'll use fully qualified names inline (androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt.k, androidx.compose.runtime.internal.ComposableLambdaImpl) and add no imports. That keeps the edit local, and it matches how ScaffoldLambda and ComposableDispatchLambda are being handled. DialogFrameLambda takes the import route instead, and either is fine. I'm leaving the other odd names alone for now: a3.z0_2, c1_2, o1_2, cn.b_2 and mr.b0_2. I'm not sure enough what they are, and renaming them by guess would risk a wrong label. I'll also keep the "| 1" forcing and the comment about it. The comment about ClassCastException on a mismatched variant stays true, since the casts still happen in the same order.

The type declarations have to change at the same time as every call site. That covers the constructors that take the lambda type, such as the ones in ScaffoldLambda and DialogFrameLambda, and casts like the one in TextFieldContent. Otherwise a Composer would be passed where e1.p_2 is still expected, and the build would break. A test should check that each variant still calls the same target with identical flag values, for example that 6 still goes in as 7. It should also check that the default branch still throws ClassCastException when style is not a Modifier.